ObserverFunctionAdapter3 does not compile. It implements FunctionAdapter and refers to FunctionBase, but neither is imported. It also declares its function delegate in a form the interface does not accept. It needs to build again so that LiveData observers wrapping the same function still compare as equal.

The class wraps a `(Any?) -> Any?` as an `Observer<Any?>` and implements FunctionAdapter. Its `equals` and `hashCode` go through `functionDelegate`. Right now it names FunctionAdapter and FunctionBase without importing them. It also overrides `functionDelegate` as a Kotlin `val`. The interface I mean is probably `kotlin.jvm.internal.FunctionAdapter`, a Java interface that exposes the delegate through a `getFunctionDelegate()` getter. A Kotlin property cannot override a Java getter method, so importing alone is not enough. I need to import both types and override `getFunctionDelegate()` as a function.

Returning `FunctionBase<*>` still fits, because it should be a covariant narrowing of `Function<*>`. So I keep the existing `function as FunctionBase<*>` cast. I leave the callers in `hashCode` and `equals` as they are, since the synthetic `functionDelegate` property access should still resolve. The sibling observer classes need the same rewrite. A test should check that the class compiles, that two adapters around one lambda are equal with equal hash codes, and that adapters around different lambdas are not equal.